In the password-change screen, the local variables holding the "new password" and "repeat new password" fields are named `new1` and `new2`. Those names say little about what the fields are. Rename them so the code reads clearly, with no change in behavior.

In `PersonalProfileUpdatePasswordActivity`, the activity looks up three `EditText` fields. These are the current-password field (`alter`), the new-password field and the confirm-new-password field. It passes all three, plus the `passWordUpdate` intent extra, to `PersonalProfileUpdatePasswordListener` on the confirm button. The last two fields are named `new1` and `new2`. The Chinese comments above them explain what they are, but the names alone do not, and at the listener call site the reader can't tell which one is the confirmation field.

I'll rename them to `newPassword` and `newPasswordAgain`, which match their view IDs (`..._new_editText` and `..._new_again_editText`). The argument order to the listener stays exactly the same, so no behavior changes. The listener's own constructor parameter names might deserve the same treatment, but that is a separate file I'd still need to look at. Both variables are local, so nothing outside this method refers to them. A compile and a quick manual check that mismatched passwords are still rejected is enough.